When visits are reloaded fresh, with the cache cleared first, a listener that applies the published diffs to its own list can drift out of step and end up with a count that does not match the real visits. Every listener that follows the diffs must end up holding exactly the visits in the cache after a reload.

Right now three paths change visitsByUserId and then publish: fetchVisits when clearBeforeLoad is set, addVisit, and VisitsCallback.onSuccess, which clears the map, refills it and publishes. Each mutation is a separate step from its publishVisits call, so a fetch clear, a callback refill and an addVisit can interleave. A publish can then compute its diff against a map that another path has already moved on. Listeners that apply those diffs, rather than taking the whole list, end up at the wrong count. The fix is to run each mutation and its publish as one unit, locked on visitsByUserId itself, in all three places. I'm not putting a lock inside publishVisits alone, because it would still let the mutation and the publish be split apart. I'm not swapping in a concurrent map either, since that protects single operations and not the clear-refill-publish sequence as a whole.

One thing still needs a look: publishVisits probably calls listeners while the lock is held. Listeners that re-enter on the same thread are fine, but a listener that waits on another thread could deadlock. The empty-response and duplicate-id behaviour in onSuccess stays as it is. The test seeds two visits and counts through onVisitsAvailable and onVisitsChanged by applying each diff through a ListUpdateCallback. It calls loadVisits with a clear and checks that the listener still holds two.